The player code reaches shared singletons through access paths that no longer match how AppCache and ContentRepository expose themselves. It also builds the movie stream URL through an awkward defaulted-argument helper, and it marks a view-cache lookup as an override when the base type does not appear to declare it. The movie player should compile against the current singleton and stream APIs so that movie playback keeps working.

Today MoviePlayerActivity reads the cached user info via AppCache.INSTANCE and looks up the movie via ContentRepository.INSTANCE.findStreamById. It builds the playback URL with LiveStream.buildStreamUrl$default, passing the lazily loaded user and server plus placeholder defaults. The AppCache and ContentRepository singleton accessor is now instance, and the providers, OverviewFragment, MovieFragment and MovieListFragment are moving to it at the same time, so this file has to follow. For the URL I'll call current.channelUrl(user, server) directly instead of going through the synthetic default-args bridge. It reads more clearly and uses only the two inputs we really have. The null check on current stays, so a missing stream still gives a null URL and not a crash.

I'm dropping @Override from _$_findCachedViewById. VodPlayerActivity probably doesn't declare it anymore, and keeping the annotation would break the build. I still need to check that channelUrl produces the same URL the defaulted helper did. A test should load a known streamId and assert the source URL. A second test should check that streamId -1 yields a null URL.